The serializer for the contact-options component is written against a set of serialization types that differ from the kotlinx.serialization ones the rest of the class already uses (KSerializer, SerialDescriptor, Encoder, Decoder). Decoding closes the decoder before any element is read, and the "encode defaults?" check never says which element it is asking about. The serializer should work on the standard kotlinx.serialization APIs, in step with the other component models being moved at the same time. Contact options must round-trip reliably: required type and options, optional elements null when absent.

ContactOptions already takes KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. But its CompositeDecoder and CompositeEncoder come from app.serial. Serializable and UnknownFieldException come from a bare serialization package, and the list, string, boolean and generated serializers come from builtins. Those two halves don't agree. The encoder is also cast to f_2 so that a method called K can write the element. It is unclear what that type is, and I don't want the serializer to depend on it.

In deserialize, the current code calls compositeDecoder.close() right after beginStructure and before reading anything. That is backwards: the structure is closed before its elements are decoded. kotlinx.serialization's CompositeDecoder has decodeSequentially(), which asks the decoder whether elements can be read in order. I'll call that in the same place. Whether the loop afterwards actually branches on its result is something I still need to check.

In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. With the kotlinx signature that call has to pass the element index, and it only means something if it does. The encoder can then decide per element, using 0, 2, 3, 4 and 5 for id, alternate, subjects, showAnyway and targetedBy. The null checks stay as they are. An optional element that is null is still skipped unless the encoder asks for defaults, so a later decode leaves its bit clear and it comes back as null, as the class comment describes. The write of options at index 6 moves from the cast K call to encodeSerializableElement. The write of type at index 1 still goes through K on the encoder, and I need to check whether that resolves on the kotlinx CompositeEncoder. id is written with encodeSerializableElement and the non-nullable StringSerializer, while Grid uses encodeNullableSerializableElement for its id. That difference also needs a look, because it matters when defaults are requested and id is null.

The serializers array changes as well. Each ListSerializer(x, 0) becomes an ArrayListSerializer(x) from kotlinx.serialization.internal, which takes only the element serializer. I considered keeping a local list wrapper, but using the standard one matches what Grid, GridPreview and GoogleMaps are getting in the same move. The array order must not change. The comment on serializers says entries are read by index, and that a reorder must touch this array, the descriptor, decode and encode together. So I keep null, ArticleType, alternate, subjects, null, targetedBy, options exactly where they are and only swap constructors.

Beyond this file, the sibling models are changing the same way: the f_2 import replaced, app.serial gone, Serializable2 becoming kotlinx's Serializable, and close() becoming decodeSequentially() in Grid and GridPreview. Any remaining references to the old packages elsewhere probably have to move too before the old types can be dropped. The e_2, n3_2 and r4_2 imports are untouched here, and I'll leave them alone.

A test should round-trip ContactOptions through a kotlinx format twice. Once with only type and options set, checking that id, alternate, subjects, showAnyway and targetedBy come back null. Once with every element populated, checking all seven values survive. It should also encode with defaults enabled, to confirm that the indexed shouldEncodeElementDefault now reaches each optional element. Finally, it should check that decoding input missing options fails rather than producing a half-built object, and that the serializer at each array index matches the descriptor's element at that index.